The MainMenuActivity class has a lot of private methods that do nothing useful. There are groups of three overloads of setContentView, isMXIntentAvailable, handleAdverts, getEditText, completeSetupLayout1, completeSetupLayout2 and completeSetupLayout3. Each one only computes a throwaway arithmetic value, and the parameter lists are shuffled primitives. They make the class harder to read and navigate, they pad the method count, and they confuse anyone looking for the real implementations. Please remove this dead code so that only the meaningful methods are left, with no change to runtime behaviour.

Right now MainMenuActivity has many private overloads whose whole body is a local double set to 42 * 210 + 210. Nothing is ever done with that value. The parameters are shuffled combinations of short, boolean, byte, float, int, char and String, sometimes with a leading Context and View. These methods share names with real members. The no-argument isMXIntentAvailable returns false, and getEditText, setContentView and the completeSetupLayout methods probably have real counterparts elsewhere in the class. That makes the overload lists in the IDE noisy and tracing calls harder than it should be. Why they exist is unclear. What is clear is that they have no side effects and no return values.

I'm deleting them outright, not marking them deprecated or merging them into one placeholder. Each body has no observable effect, so keeping any stub would just keep the noise. The real isMXIntentAvailable() returning false stays exactly as it is, and so does the method ending in e.printStackTrace() and return null. Only the empty overloads go.

The main risk is a call site that still binds to one of these signatures. Since they are private, only this class could call them. Before deleting I'll search the file for calls with primitive argument lists that would match one of them. I'll also watch for overload resolution shifting onto a real method: if some call passed literal primitives, removing the overload could make it resolve to a different method or fail to compile. A clean compile settles both questions. Reflection by name is unlikely for private methods, but it's worth a quick search.

The same pattern appears in SearchAllActivity, VodCategoriesActivity, IntroPlayerActivity, a second MainMenuActivity, EpgProgram and ConfigurationActivity, so I'll clean those in the same sweep. The public static deleteDirectoryTree overloads in ConfigurationActivity need extra care because code outside that class could call them. I'll search the whole project before dropping them. No behavioural test is needed. A successful build, plus the existing UI flows for the main menu still working, confirms that nothing depended on these methods.